The change-password screen is wrong in two ways. Its phone field shows the stored password instead of the user's login, which it should never show. Its user API calls go to a different endpoint from the other account screens. The screen should show the login and call the same authenticated user endpoint.

Right now readIntentExtras takes getModel().getPassword() and setupViews puts it into binding.phoneText. So the field meant for the phone number shows a password. The field holding that value is also named password, which probably hid the mistake. The fix is to read getModel().getLogin(), as the SMS 2FA screen now does for its phone number. The binding reference also becomes phoneTextView. That is probably the view id in the layout, so I will check the layout XML to make sure the generated binding field exists. Renaming the password field is optional; I will leave it alone to keep this small.

The MoreUserApi here is built on getUrlProducer().getUserUrl(). The 2FA confirmation screen builds its MoreUserApi on getAuthUserUrl() with getUserHttpClient(). I will switch this screen's base URL to getAuthUserUrl() and keep the client and converters as they are. A test should check that the phone view shows the model's login and never its password. It should also check that requests go to the auth user base URL.